In the training sign-up screen, the local variable that holds the sign-up task is named `login`, even though it submits a registration (ToBaoMing) and has nothing to do with logging in. The name should match what the task does, so the submit path doesn't mislead readers. Behaviour must stay the same.

In PeixunBaomingActivity's click handler, the else branch runs once the form checks pass, including the check that the address field is not empty. It creates a ToBaoMing task in a local called `login`, attaches baomingListener, and runs it on AsyncTask.THREAD_POOL_EXECUTOR with a fresh TaskParams. The name is probably a leftover from copied login code. Anyone reading it could think this path authenticates the user when it actually submits a sign-up.

I'll rename the local to `toBaoMing` so it matches its type and the listener. The variable is only used inside this block, so nothing else in the file needs to change, and the listener, executor and params stay exactly as they are. This fits a wider naming cleanup in other screens, where leftover names like `ribaoTextView` and `rsDwRybotBean` are also being renamed. There is no behaviour change to test, beyond checking that a valid form still submits and invokes baomingListener.